The networking code uses unclear names with a trailing "2": SelectorThread.wakeup2, SocketChannelProvider.connect2 and NetworkUtils.getActiveNetworkInfo2. Readers can't tell whether other variants exist. They should have plain, descriptive names, with comments to match, and no change in behaviour.

In the request queue, a new request goes into newRequests. A SelectorThread is started if none is alive. Then selectorThread.wakeup2() runs, which only sets OP_WRITE when newRequests is not empty. That is why the comment says the add must come first. The "2" suffix hints at some other version of the method, but there is none. The same pattern shows up in connect2 on the public SocketChannelProvider interface and in the private getActiveNetworkInfo2 helper. I'm dropping the suffix instead of adding wrappers or aliases, because there is nothing to tell apart. Keeping both names would just keep the confusion.

This is purely a rename. The wakeup call, the add that comes before it, and the restart check all stay the same. Every call site has to move together: TimeoutThread's call, the comment about OP_WRITE inside SelectorThread, TcpClient's call to the provider, DefaultSocketChannelProvider, and the NetworkUtils callers and comment. Because SocketChannelProvider is public, any other implementer still needs a look. The test is a clean build plus the existing request and timeout flows behaving as before.